The older registration screen, CopyOfUserRegistActivity, puts the user's password into the request address when it calls the register endpoint. Addresses end up in server access logs, proxies and similar places. The password should travel in the request body instead. Phone number, user type, auth code and channel should still be sent the way they are now, and the screen should still handle the server's reply as before.

Right now, when validateInput passes, the screen builds a GET request with HttpUtils. The query string carries mobilePhone, pwd, userType (from BaseApplication.initFlag), authCode (through Uri.encode) and userChannel=4. That means pwd is part of the address. To fix it I'll switch the call to POST and put pwd in a RequestParams body parameter. The other query fields stay in the address, in the same order, so the server still gets them where it expects. I'm not moving every field into the body, because that would also change how the backend reads phone and code, and the task is only about the password. The callback stays as it is. It's probably worth confirming that register.do accepts POST with a form-encoded pwd.

A test should start a local recording server, point the app at it, fill in phone, code and password, and click register. It should then assert that exactly one request arrives: a POST to the register path whose query has no pwd, and whose body is pwd=pass123. It should also check that the error message from the server still shows up as a toast.